The home screen's page list loses its Up arrow when the activity is recreated, for example after rotation. Someone who has opened a nested page from the list and then rotates sees no Up arrow until they navigate again, even though Back still returns to the previous page. The arrow should match the page stack as soon as the screen comes back. The list fragment also relies on terse internal field and method names instead of the standard AndroidX fragment, RecyclerView and share-menu APIs. That makes its lifecycle hard to follow, and it should be brought in line with the designer and photo screens.

Today PageNavigationFragment extends BaseFragment and overrides lifecycle hooks under short names: A for create, B for the options menu, C for the view, I and K for pause and resume, and x for activity-created. Inside them it works with fields such as J, s, G, L and n directly. A enables the options menu by setting J and then calls an unclear getBackDispatcher().register() on the host. I and K set L = true themselves instead of calling the superclass. The view is built through an unclearly named databinding helper, and the RecyclerView code uses calls like d0, c0, m0, M0, v, u and the adapter's a.b(). The designer and photo fragments already extend BaseViewStateFragment and are moving to the real names, so this one should follow and read the same way.

The Up arrow problem comes from ordering. K adds this fragment to activityHost.backHandlers, and the arrow probably depends on whether some registered handler can go back. When the screen is recreated, x rebuilds backStack from savedViewState. It restores every saved page except the last into the stack, then shows the last one. At that point the handler is not yet in backHandlers, so nothing recomputes the app bar state after registration. Forward navigation and handleBack already call activityHost.updateAppBarExpanded() after changing pages. The fix is to make the same call in onResume, right after adding the handler, with a short comment explaining why. I prefer this to calling it at the end of onActivityCreated, because at that point the handler is still unregistered and the call would see the wrong state.

For the rest I map each hook to its real counterpart, keeping the bodies the same. onCreate calls setHasOptionsMenu(true) in place of the hand-rolled flag logic. onCreateView gains the Bundle parameter and uses DataBindingUtil.inflate and getRoot(). onPause and onResume call super instead of setting L. The share item uses ShareActionProvider with MenuItemCompat.setActionProvider, setShareIntent and setOnShareTargetSelectedListener(activity). That only compiles if ActivityHome implements that listener, which still needs a look. The arguments come from getArguments(). The item animator's two durations become setRemoveDuration and setAddDuration. Scroll state goes through onSaveInstanceState and onRestoreInstanceState, and notifyDataSetChanged replaces a.b(). The case 7 branch should open the home page through showRootPage rather than showInfoPage, and I need to confirm ActivityHome exposes it.

The visibility check needs care. The old code searched for the first and last completely visible children with M0 and read their positions, leaving firstVisiblePos and lastVisiblePos untouched if no child qualified. findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition do the same search but return NO_POSITION when nothing is fully visible. A missing child then fails the == 0 and == getItemCount() - 1 comparisons instead of keeping an earlier value. That seems the more correct behaviour. The height of the layout manager, read as the field o, becomes getHeight().

Other files change alongside this one. BaseViewStateFragment must provide savedViewState. DesignerFragment and ElasticsPhotoFragment get the same renaming. HostActivity, ShareMenuBinder and ShareAction stop being imported here. I should check that nothing else still calls the old short method names on this class.

A Robolectric test should start ActivityHome and tap a row that opens a nested page. It should then recreate the activity and assert that DISPLAY_HOME_AS_UP is set and that currentPage survived. After pressing Back it should assert the arrow is gone on the root page. Further checks are worth having: a first start shows page 1 and later starts show page 0, and the share menu item carries a ShareActionProvider whose intent is ACTION_SEND with type text/plain.